The campaign model's shared CALLBACK for comparing list items is typed against an unclear short-named class, k_2.d_2, imported from d.s.c, and not against the standard RecyclerView diff callback. It should use the AndroidX DiffUtil item callback type so list adapters can work with it directly and readers can tell what it is.

DataCampaignSubModel exposes one static CALLBACK, shared by all callers and holding no state. It matches two items by comparing their ids with equals. Its declared type is k_2.d_2 from d.s.c.k_2, a name that tells a reader nothing. Other classes in the project are being moved to the readable AndroidX names at the same time: NotificationAdapter's DIFF_CALLBACK becomes DiffUtil.ItemCallback, and its base class becomes PagedListAdapter. This model should match them, so I import androidx.recyclerview.widget.DiffUtil and declare CALLBACK as DiffUtil.ItemCallback<DataCampaignSubModel>.

The override bodies keep their names, so the comparison logic stays exactly as it is. One edge case carries over unchanged: ids are compared case-sensitively, and the existing comment flags a null id. Any adapter that receives CALLBACK probably also needs to take the AndroidX type, and I still need to check that. A test should confirm that CALLBACK still matches items with equal ids and rejects items whose ids differ only in case.